The native ad manager is hard to read because several local names mislead. The error callback calls its first argument a state, although it is logged and passed on as an error code. The placement code keeps the mirrored left and top offsets in variables whose names suggest width and height, right beside the real width and height parameters. The cleanup loops use a numbered iterator name. I want these names to say what the values are, with no change in behaviour, so that later edits to ad placement and teardown don't mix up offsets and sizes.

Today the error callback in `NativeAdManager` takes `(int state, String msg)`. It logs "code=" followed by that value, reports it to `ZeusAdsDebugLog.onFailed`, and forwards it to `adListener.onAdError`. Every use treats it as an error code, so `state` is simply the wrong word. Renaming a parameter in an overriding method doesn't touch the interface contract, so I can rename it to `code` freely.

The placement method is where a bad name could turn into a real bug. It takes `left`, `top`, `width` and `height`. It copies `left` into `w` and `top` into `h`, and negates either one if it is negative. That is the mirroring the comment describes, where -50 becomes 50. Then it calls `params.setMargins(w, h, windowWidth - w - width, windowHeight - h - height)`. So `w` is the left margin and `h` is the top margin. But the expression `- w - width` reads as if two widths are being subtracted, and someone could easily swap `w` for `width` during a later edit. I'll rename them to `leftMargin` and `topMargin`. That way the `setMargins` call lines up with its own argument order and with the worked example in the comment: window 1080, left 100, width 400, right margin 580.

I'm keeping the two `if (x < 0) x = -x` blocks as they are, even though `Math.abs` would be shorter. The goal is a rename with identical behaviour. Leaving the statements alone means a reviewer only has to check names, not whether a library call matches the hand-written logic at the edges. The mirroring rule and the margin formula stay the same. So does any case where an ad larger than the window yields negative right or bottom margins.

In the two cleanup loops, one that clears every activity and one that clears a single activity, `iterator2` walks the per-position map and calls `setAdListener(null)` on each `INativeAd`. I'll call it `adIterator` to match `adEntry` and `adMapsByPosId`. Related code needs the same care. The other `NativeAdManager` currently assigns the x offset to `topMargin` and the y offset to `leftMargin`, yet passes them to `setMargins` in an order that still places the ad correctly. I'll swap the names there without changing behaviour. The similar vague names in `BannerAdManager` teardown and in `HttpUtils.resolveUrl`/`buildUrl` (`adssets`, `temp`) get the same treatment for consistency.

Nothing observable should change, so tests should lock in the current behaviour. Positive and negative offsets should produce the same margins: left -50 acts like 50, and window width 1080 with left 100 and width 400 gives a right margin of 580. The error callback should forward the code and message to the listener unchanged. Listeners should still be detached from every cached native ad on both cleanup paths.